The index screen tests do not check what pressing OK does on different tiles. Pressing OK on the focused video tile should start the full-screen player with the whole list queued. Pressing OK on an order item should open the pay page in its non-player mode. Without a test, a regression in either path, such as a broken playlist or the wrong activity, would go unnoticed.

The existing IndexActivityTest already uses helpers such as ready(), press(), started(n) and focusId(). The test before this one checks the extras on an intent that goes to a detail page: fromPageId, actionData and courseId. No test covers the other two kinds of OK action, playing a video tile and paying for an order item. I want one test that walks both on the same prepared activity, since the focus movement from the first tile to the order item is part of what matters.

I press DPAD_CENTER first, on the initially focused tile. I expect exactly one started intent, aimed at MediaPlayerFullScreenPlayActivity, and AppContext's play list should hold 3 entries, which is probably the size of the fixture's video list. Then DOWN and RIGHT should land focus on id 206. OK there should start OttPayActivity with isPlayer set to false. I read that extra with a default of true so that a missing extra fails the test. I pass 1 to started(), which probably takes only the intents started since the last check; whether it clears between calls still needs a look. The only other change needed is the OttPayActivity import.